The click bindings in the conversation screen extend an unclear listener class, `butterknife.a.a_2`, rather than ButterKnife's published debouncing click listener. The send and upload buttons should use the real library listener, matching the project's other view bindings, so the screen builds and handles clicks consistently.

Right now `ConversationActivity_ViewBinding` finds `btn_send_user_input` and `btn_upload_file` and gives each an anonymous subclass of `butterknife.a.a_2`. That subclass's `a()` calls `target.sendComment()` or `target.onFileUploadClicked()`. The name `a_2` is unclear and is not the ButterKnife API. The other bindings, including `BaseActivity_ViewBinding`, `PreviewActivity_ViewBinding` and `SelectGroupsDialog_ViewBinding`, are moving to `butterknife.internal.DebouncingOnClickListener`. This class should use the same base so every click binding shares one debouncing listener.

Here I change only the superclass of the two anonymous listeners. Both still override `a()`, and the view lookups still go through `c_2.a` and `c_2.c`. Elsewhere the override is `doClick(View v)` and lookups use `Utils.findRequiredView`, so the method name and the `c_2` calls still need a look before this compiles against the library. The base `unbind` now detaches the back button, so this subclass's unbind probably needs to clear `commentSendView` and `fileUploadView` too. A test should check that tapping send calls `sendComment` once, that a quick double tap is debounced, and that upload calls `onFileUploadClicked`.